In the live-share dialog, the Weibo share branch stores its share text in a local variable named after Alipay ("zhifubao"). The name is misleading to anyone reading or maintaining the Weibo path. The variable should be named for Weibo, with sharing behavior left exactly as it is.

In the R.id.weibo case of onClick, the code fires the "wb_fenxiang_zhibo" analytics event. It then builds a string from the house bean's district, block, community name, and room and hall counts, and appends the live_share_title_sina_circle resource. It passes that string as both title and text to openShareUI with SHARE_MEDIA.SINA. The local holding it is called zhifubaoText, which points to Alipay rather than Weibo. It was probably copied from another branch. A reader could easily think the wrong platform's text is being used.

I'll rename it to weiboText in its declaration and in both arguments to openShareUI. The variable is declared in this switch without braces, so only code later in the same switch block can refer to it. I'm leaving the concatenation, the SINA media type, url and image alone, and not merging this with the Moments branch, which the comment says builds the same kind of string. Behavior is unchanged, so a compile and a quick manual Weibo share check are enough.